Our activities and adapters still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`. Newer SDK and support-library versions make these casts redundant, and lint flags each one. Clean them up across the app so the code is less noisy and the warnings go away.

In `Activity_Answer_Wrong.onCreate`, six fields are looked up with explicit `(TextView)` casts: the word, hiragana and meaning views for each of the two items. Once compiled against API 26 or newer, `findViewById` is generic, `<T extends View> T`, so the assigned field's type is enough for inference. That makes the cast redundant. The build probably already targets that level. If it doesn't, this needs a check first, because dropping the casts would fail to compile.

I'll make the same change in the other activities and in both adapters, where it goes through `convertView.findViewById`, and leave behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. A compile and one launch of each screen should confirm the views bind and their click listeners still fire.